The row components used on screens like the digital certificate request (full name, national code, issue date, amount, certificate price) now expose their value text view under one common name. Previously it was reached through differing names such as valueText, valueView and valueTextView. This fragment still uses the old valueText name, so it no longer builds. It should be updated so these rows show their values as before.

Right now this fragment writes its values through `binding.<row>.binding.valueText`. The price row gets the formatted certificate price only when `certificatePrice` is non-null. On the confirmation screen, the full name, national code, `DateUtil.getDate(0)` and the formatted amount go into the same field, and the full-name row is hidden when the name is empty. The row components are being moved to a single value view id, `textViewValue`. That is why other screens like the loans adapter, close-deposit and the revoke-cheque fragments are switching from their own names to it. Every `valueText` reference here has to follow, or the generated binding has no such field.

I'm only doing the rename and leaving the logic alone. That covers the null guard on the first price row, the empty-name check that hides `layoutFullName`, and the unguarded `toString()` on the amount row. Adding a local alias or extension to keep `valueText` working would just preserve the naming split this work is meant to remove. I'll search the project for any remaining `valueText`, `valueView` or `valueTextView` uses on these components. A build should confirm it compiles. A UI check should confirm that the price, name, national code, date and amount each land in the right row.